The user-group picker returns a list with the tapped group appended, even when that group is already among the ones passed in, so duplicates show up. Also, a failed load crashes if the fragment is already detached. Both should be handled without crashing or duplicating.

In onItemClick, the picker appends the tapped NepApplicationUserGroup to userGroups, the list that was passed in. It then returns the whole list as "data_result" and finishes the activity. If the user taps a group that is already selected, the returned list carries it twice. The simplest fix is to append only when userGroups does not already contain the group. That depends on NepApplicationUserGroup's equals, which still needs a look. If equals is identity-based, instances that come from different loads won't match, and I'd compare by id instead. I'd rather guard at the add than dedupe on the receiving side, because the picker is the one building the list.

Separately, the onError callback calls getActivity().finish() directly. If the fragment is detached when the error arrives, getActivity() returns null and that call crashes. A null check avoids this, and the spinner is still hidden either way.

A test should tap a group that is already in the incoming list and assert that the result has it only once. It should also confirm that tapping a new group still appends it at the end.